The activity tests each carry their own copies of small helpers: reading a TextView's text, reading the latest dialog's message, pressing a dialog button, and fetching the player account JSON. These copies are duplicated and drift apart. The tests should rely on one shared set of helpers, so new tests stay short and the helpers behave the same everywhere.

OfflineProfileActivityTest defines a private static text(OfflineProfileActivity, int) that casts findViewById to TextView and returns its text as a string. OfflineScoreActivityTest has the same helper, typed to its own activity. ProfileActivityTest and ScoreActivityTest already statically import TestServer.text, so a shared version exists, probably taking any Activity. I will delete the local copy here, import TestServer.text statically, and drop the TextView import, which is then unused. The assertions that call text(activity, id) stay the same. I should check that TestServer.text's parameter type accepts OfflineProfileActivity.

The same cleanup covers the sibling tests. Inline ShadowDialog lookups, answerYes, and JsonParser parsing of get_player_account get replaced by shared helpers on TestServer, which those files now use (for example dialogMessage and answer). This test has no server, so it only needs the static import. No behaviour changes. The existing assertions on the stored stats and the achievements view should still pass unchanged, and that is the check that matters.